When a gift is sent in the gift panel, the send button shows a "连击Ns" combo countdown. This counter is wrong in two places. Right after a send it can read 0 s. When the panel reopens during an ongoing combo, it shows a huge number of seconds and counts far too long. Both should show the real remaining window, for example 3 s.

There are two paths that set up the combo label and the ComboTimer, and each gets the unit wrong in a different way. In the path that restores a batter record, battChange.getTime() holds milliseconds: the recorded batter for a 3 s window stores 3000. The code treats that value as seconds. It prints it straight into the label and multiplies it by 1000L for the countdown, so a 3 s window shows "连击3000s" and runs for thousands of seconds. The nearby comment repeats the wrong assumption. In the send path, giftInfo.getComboTime() is in seconds. The timer there already multiplies it by 1000, but the label divides it by 1000, so a short window displays as 0.

I am fixing each path at the point where it reads its own value, and I am not changing the units of the stored data. In the restore path, the label divides by 1000 and the timer takes the milliseconds as they are. In the send path, the label uses the seconds as they are. I also need to correct the comment. If the millisecond value is not a whole number of seconds, the label probably truncates it. A test should record a 3000 ms batter for the picked gift, reopen the panel, and check that the label matches 连击1–3s.